The line chart's highlight overlay has three problems. It crashes whenever the chart is not a combined chart. It reads the highlighted Y value as if every data set belonged to the left axis, so sets plotted against the right axis show wrong numbers. It can also garble or throw on the Y label when a set's suffix contains format characters. The highlight should work for any chart and show the correct value with the suffix appended literally.

In the highlight drawing path, the X label block checks only that `xLabel` is not empty and then casts `chart` to `CombinedChart` to read the X axis text size. Any other chart type that reaches this code probably fails with a ClassCastException. I'll add an `instanceof CombinedChart` check to that condition. The label is then skipped for other charts rather than drawn with a guessed size. That seems acceptable, because the other chart types may not expose the axis the same way.

For the Y label, the code converts pixels to values through `chart.a(AxisDependency.LEFT)`. That transformer is wrong for sets on the right axis. I'll use the set's own dependency, `set.a()`. I read this as the set's axis dependency, though the name is unclear and should be confirmed. The label also builds its format string by concatenating `set.H()`, probably the unit suffix, into the format pattern. A suffix such as "%" then breaks `String.format`. Formatting only the number with "%.2f" and appending the suffix afterward avoids this. Tests should cover a non-combined chart not crashing, a right-axis set showing its right-axis value, and a "%" suffix rendering as "12.35%".